The dialysis history screen (primary disease, dialysis way, dialysis start date), opened from the haemodialysis record, starts with empty fields even when the patient already has a history saved. Saving sends whatever is in all three fields, so a patient who only wants to correct the dialysis way ends up blanking the primary disease and start date. The screen should open showing what is already stored for that patient. Changing one field and saving should then keep the other two as they were. A regression test from the launcher should cover this.

Today MineHealthInfoActivity only sets up its three EditTexts and the toolbar. Tapping the menu text calls save(), which posts to user/editOther for the patient_id extra. Nothing fills the fields when the screen opens, so they are empty. Because save() sends every field, untouched fields probably go up as blanks and overwrite what the server holds. The fault is not in save(). It is that the form never reflects the saved state.

The fix is to load the stored history when the screen opens. The activity already has the initDataNet hook from BaseActivity. I will override it, call patient/getHealths with patient_id and ask_user_id both set from the intent extra, parse the result with GsonConvertUtil into PatientHealthInfo, and copy getOther()'s primary_disease, dialysis_way and dialysis_date into the fields. Another option is to change save() so it only sends fields that are not empty. That would not let a user clear a field on purpose, and the user would still not see the current values. Loading first fixes both. I only fill the fields when the code is "0" and both info and info.getOther() are non-null, so a patient with no history yet still gets an empty form instead of a crash. One thing still needs a look: whether PatientHealthInfo and its other-info bean already expose these getters with those exact names, or whether I need to add them.

There is a race to think about. If the user types before the load comes back, the loaded values will overwrite what they typed. This is probably acceptable for now, and the test avoids it by waiting for the load to finish.

The test lives in HemodialysisTest. It logs in from the launcher, seeds the history directly by calling HttpModel.requestDataNew against user/editOther with all three fields, and waits until the callback reports a code. Then it goes from tab 0 through btn_health_histor2 and btn_adeq to MineHealthInfoActivity. It waits until edt_primary_disease shows the seeded primary disease, which proves the load happened, then changes only edt_dialysis_way and saves. It waits for the activity to finish and checks that the stored other_info record has the new dialysis way while primary_disease and dialysis_date still hold their seeded values. That last check is the behaviour the test needs to pin down.